Across the street-detail fragments, the parsed response objects in the network callbacks all carry the placeholder name `example`. This makes the callbacks hard to read and to tell apart. Each local should have a name that says what it holds, such as the live clothes list. Behaviour must stay exactly the same.

In KStreetLiveAboutFragment, onResponse parses the body into a KLiveClothesAbout through RetrofitUtils.parseResponse. It stores the result in a local called `example`, null-checks it, and then pulls the DataBean list from getData(). The name says nothing about the content. The sibling fragments follow the same pattern for KClothesList, KFoodList, KFoodGroupList, HotelList, KShopVideoList and KComment. That makes it easy to misread which model a given callback handles. I'm renaming the local here to `liveClothesAbout` and giving each of the others a matching type-based name.

This is a pure rename inside one anonymous-class method. I have to update every use: the declaration, the null check and the getData() call. The existing logic stays as it is, including the toast listener and the currentPage-based refresh handling, and I am not touching the paging comments. There is nothing new to test. A compile, plus a quick check that each fragment still loads and pages its list as before, is enough.